The retry policy class that base controllers extend, and neighbours such as the ad auction and the stability monitor, are written against short, unclear type and method names for reactive streams, subscriptions and factories. Nobody can tell at a glance what a stream is, what a subscription handle is, or which operator runs. That makes the retry timing and staging logic hard to review and risky to change. I want these classes to use the standard RxJava types and operator names that readers already know. The retry and monitoring behaviour must stay exactly as it is now.

Today `AbstractRetryPolicy` takes its state stream as `n_2<*>` and keeps `retrySubscription` and `monitorSubscription` as `mv.k_2?`. In `start()` it builds an attempt stream with `n_2.i(AttemptEmitter(this))` and merges it with the code-102 pairs via `n_2.s`. It guards the chain with `n_2.E(timeoutSeconds, …)`, and in the second chain wraps each value with `n_2.q` and passes `dv.g.c` as a size argument. Both chains subscribe through `A(onNext, kv.a_2.e, kv.a_2.c)`. From how they are used, these map onto `Observable.create`, `merge`, `timer`, `just`, `Flowable.bufferSize()`, `Disposable`, and `subscribe` with default error and completion handlers. I'm treating that mapping as the basis for the rename, and it is probably exact.

The point is readability, not new behaviour. So I'm renaming types and factory calls and leaving the operator chain itself alone. The `rv.*` wrappers, the `ev.a_2.a()` observe scheduler, `dw.a_2.b`, the `retryCount` delay and the `onRetry(1)` and `onRetry(it)` calls all stay. I could have tried to turn the `rv.*` helpers into fluent operators as well. Their exact semantics are less obvious, though, and getting one wrong would silently change retry timing. That waits for a separate step.

The subtle case is the subscribe call. Going from the three-argument `A(onNext, kv.a_2.e, kv.a_2.c)` to single-argument `subscribe` only preserves behaviour if `kv.a_2.e` is the default error consumer and `kv.a_2.c` the empty action. I believe they are, since the same pair shows up at every call site I'm touching. I'd still confirm it. Otherwise errors that were handled quietly might start reaching the global error hook. The `as Disposable` casts should become redundant, but they are harmless.

Since `BaseController` passes its states stream into this constructor and keeps its own subscription, it has to move to `Observable<Int>` and `Disposable` at the same time. `StabilityMonitor` and `AdAuction` share the same vocabulary and should be converted alongside. Each touched file's imports need a look afterwards, so that no stray or duplicate name clashes with the RxJava imports. A test should check that after `start()` both subscriptions are non-null and not disposed. It should check that a code-102 event for the resumed activity leads to `onRetry(1)`, and that the second chain delivers its stage after the `retryCount` delay. The delay part probably needs a controllable scheduler.